When the version check can't reach the backend (offline, for instance), the splash screen stays up and goes nowhere. Such a failure should open the main screen, as a server error already does. After opening the main screen, the splash should also finish itself, so Back doesn't return to it.

Right now SplashActivity runs isValidVersionUseCase. If the version is valid, it starts MainActivity, but it never finishes itself, so the splash stays in the back stack. If the call throws, the catch only prints the stack trace, and the user is stuck on the splash. The comment there already admits this. I'm making the catch start MainActivity too, matching the valid-version path, and calling finish() in both places. I'm not putting up a dialog for the offline case, because being offline shouldn't block use of the app. The update dialog on the invalid branch stays as it is.

The existing splash test loops over 1.4.0, 1.3.9 and a null min version. I'll extend it with Backend::unreachable as a fourth case. For every case it should check that MainActivity is the next started activity and also wait for splash.isFinishing to become true.